In the friends list, recycled rows sometimes show stale data. A friend with no nickname, signature or avatar can appear with another friend's name, text or picture. Tapping such a row, or its delete button, can still open a chat with or unfollow a different person. Separately, unfollowing removes the row at the index that was tapped, so if the list changes before the server replies, the wrong friend disappears. Each row should show only its own friend's data and actions, and unfollowing should remove exactly the friend who was unfollowed.

In onBindViewHolder, each field is set only when the value is non-null: the name, the signature in tv_content, the avatar loaded through SysUtils.loadImage, and the click listeners on rl and tv_delete that are attached when getUserid() is non-null. Because RecyclerView reuses view holders, a null field leaves whatever the previous occupant of that holder put there. That means the wrong text, the wrong image, and, worst of all, a listener that captured a different userFriend and position.

The fix for binding is to give every conditional an else branch that resets the view. I set empty text for tvName and tv_content. I set the default avatar, R.mipmap.avatar_img, on civ, which I take to be the placeholder used elsewhere; that still needs a quick check. I clear the listeners with null. Clearing the listeners is better than attaching a no-op, because the row then behaves as plainly inert.

For unfollowing, putFollowedGet captures the adapter position and calls mDatas.remove(position) in the success callback. The existing comment already admits the assumption that mDatas stays the same between the tap and the response. If a refresh or an earlier removal lands first, the index points at someone else, or it may be out of range. I'll remove by identity instead: scan mDatas for the entry whose getUserid() equals the userid that was sent, remove that one, and stop. This needs userid to be final so the anonymous callback can capture it. getUserid() returns an Integer, so I guard against null before comparing with the int; comparing a non-null Integer with an int unboxes it, so this is a value compare. If no entry matches, because the list was already refreshed without that friend, nothing is removed, which is correct. The position parameter goes unused here, but I leave the signature alone.

Tests should cover three things. A holder that was bound to a complete friend and is then rebound to one with all fields null shows blank text, the default avatar and no click listeners. An unfollow whose response arrives after mDatas has been reordered, or has lost an earlier item, removes the matching user. A response for a user no longer in the list leaves mDatas unchanged.